When a JMX user signs in but lacks the needed permission, the audit log's LOGOUT entry no longer names that user. The platform also warns "Unexpected audit…" about the audit configuration it ships with. Audit records should identify the user, and the shipped configuration should raise no warning.

The security integration test only checks that some LOGOUT line exists. Its `(?s).*` can span lines, so the user could sit on another record. In JmxSinAuthenticator, the AuthorizationException path calls authzHandle.logout() before the finally block audits the logout. By then the subject has probably lost its principals, so the record shows no real user. Separately, AuditConfigVerifier compares the appender type against RollingFileAppender.class.getSimpleName(). I believe config files use the plugin name, so the shipped file is flagged and the platform prints "Unexpected audit…".

I'll keep the logout but move it to run right after AuditUtils.auditLogout. I'll also compare against RollingFileAppender.PLUGIN_NAME. In the test, `[^\n]*` keeps the match on one line and requires User:[guest], probably the unauthorized account here. The test also asserts the platform's output has no "Unexpected audit", which needs a new Platform.output() accessor. A unit test should show the shipped properties pass the verifier and that changing the type to File is reported.